The student circle tests only cover commenting when the server answers right away. On a slow network a student often types a comment, taps send and closes the comment box before the reply arrives. Nothing checks that the "发表评论成功" toast still appears in that case, or that the comment still shows under the post as "小明 : 加油". I want a test for this flow so that a later change that ties the result to the open dialog cannot silently drop comments the server has already accepted.

The existing comment test opens the circle, taps the more button on a row, picks the comment entry in the popup, types "加油" and sends. The canned answer comes back at once. It then asserts that the request carries post_id=41, content=加油 and type=1, that the latest toast is "发表评论成功", and that the row texts include "小明 : 加油". Because the reply arrives while the dialog is still open, a handler that depends on the dialog or its views would still pass. The case I want to cover is a close that happens first.

To hold the reply back, I plan to swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler. The sequence is: click send, dismiss the dialog, let the main looper run for 300 ms, then call triggerActions. This makes the order deterministic rather than dependent on timing. It assumes the comment request subscribes on Schedulers.io(), which is probably true but still needs a look. If it uses some other scheduler, the hook would change nothing and the test would not prove what it claims. I install the hook only after launching and loading the list, so the post list fetch behaves as in the other tests, and I clear it with RxJavaHooks.reset() in a finally block so no later test inherits the frozen scheduler.

After the network actions run, I drive the looper for another 1000 ms so the main thread delivery completes. The test then asserts the same two outcomes as the immediate case: the success toast, and "小明 : 加油" among the circle's texts. I reuse the comment answer with comments_id 88 and the same POSTS list. The only new imports are Scheduler, Func1, RxJavaHooks and TestScheduler. If the test fails, the fix belongs in the comment success handling rather than in the test.